When a listing command on the posted items list fails, nothing visible happens. The list just stays as it was, so the user can't tell whether the action worked or why it didn't. On failure, show the error message to the user, and keep quiet when the command was merely cancelled.

Right now `runCommand` launches in the view lifecycle scope. It wraps the command in `runCatching` and calls `adapter.refresh()` only on success. Any failure is swallowed, which matches the doc comment's "a failed command leaves it as it was" but gives the user no feedback. I'll keep the success path and add an `onFailure` branch that shows a simple `AlertDialog` with the error's `localizedMessage` and an OK button. A dialog is the lightest choice, and the `AlertDialog` builder is probably already imported in this fragment.

The catch is that `runCatching` also captures `CancellationException`. Leaving the screen cancels the lifecycle scope, and I must not pop a dialog then, nor call `requireContext()` on a detached fragment. So I skip errors that are cancellations and import that class. A test should pin down three things: a thrown exception shows its message, success still refreshes, and cancellation shows nothing.